The contact screen's chooser for modifying expertises and functions misbehaves in two timing cases. If the user taps "expertises" or "functions" before the contact has loaded, the panel opens without the contact's current selections marked, or it fails outright. If the user validates an empty selection and closes the dialog before the server replies, updating the card with the "no expertise" text fails. The user should be able to tap early and still see the right selections, and the card should read "no expertise" either way.

In the chooser dialog, `showExpertisesPanel` and `showFunctionsPanel` hide `chooseLayout`, reveal the panel and call the mark-selected helpers. Those helpers probably read `contactToUpdate`, a lateinit property that is only set once the contact arrives. Tapping too early therefore touches an uninitialised property, or builds the list with nothing marked. The simplest fix that fits is to return early from both functions while `contactToUpdate` is not initialised. The chooser then stays on screen, and a later tap works normally. I prefer this to queuing the tap, or to disabling the buttons and re-enabling them later, because it adds no state. The second problem is in the reply callbacks. In the empty-list branch they call the fragment's own `getString`. If the dialog has already been dismissed, the fragment is detached and that call probably throws. The non-empty branch builds its string only from the API values. Switching both branches to `activity.getString` for `no_expertise` and `no_function` keeps them working after a detach.

The tests pin down both behaviours. The first opens contact 5 and taps the expertises button before the contact has loaded. It asserts that `chooseLayout` is still visible. It then waits for five expertises and a non-null `contactToUpdate`, taps again, and expects "Cloud" and "Cybersécurité" to be checked. The second opens contact 4, validates with nothing selected and dismisses the dialog straight away. It then waits for the card to show `no_expertise` and for the "Expertises mises à jour" toast to appear.